The preference helper's accessors are moving to Kotlin properties. The settings screen still calls the old setter methods, such as setTypePremium, setTypeSkuTrail and setExamStatusList, and assigns a changeLanguage flag whose name no longer matches. The screen will not compile against the reworked helper. Callers should read and write these preferences as properties, under the names the helper now exposes, so the project builds again. Nothing the screen saves, and nothing it does with those values, should change: this is a syntax and naming cleanup only.

The settings fragment writes several preferences through the helper's old Java-style API. When it syncs the account's premium state it calls setTypeSkuTrail with the account's productId and setTypePremium with fixed SKU strings such as "migii_topik_trial", "migii_topik_3months_50", "migii_topik_6months_50", "migii_topik_12months_50" and "sku_custom". It also calls setTypePremium("") when the state is cleared, both in the expiry branch and on logout. The logout path additionally calls setExamStatusList(""). The language handler assigns preferenceHelper.changeLanguage = true. Other fields in the same blocks, such as isPremium, isPremiumAccount, languageDevice and profileUser, already use property syntax, so the file mixes the two styles.

The helper is being reshaped so these values are properties, and call sites across the project are moving with it. In MainActivity the reads become isPremium, isChangeLanguage, typePremium and countryCode, and the writes become assignments to androidId, currencyPremium and isSalePremium. Other screens follow the same pattern with statusBarHeight, widthScreen and lessonVocTheory. The old setter calls in this fragment would stop resolving. The changeLanguage assignment is unclear: the flag MainActivity reads and resets is isChangeLanguage, so I need to write that same name here. Otherwise the language-change signal would not reach the code that acts on it after the restart.

I will do the mechanical rewrite and nothing more. Each setter call becomes an assignment to the matching property with exactly the same argument, including the `?: ""` fallback on productId. Keeping the setters as deprecated wrappers beside the properties would only prolong the mixed style, since every other caller is being converted anyway. I am also leaving setPurchasedTime and setInfoModelPhone as method calls. They take two arguments, so they cannot become plain properties. The comment above the language write names the flag, so I will update it to isChangeLanguage so it matches the code.

Ordering matters and must stay exactly as it is. In the sync branches the type is written alongside isPremium, isPremiumAccount and setPurchasedTime, before viewModel.setEventUpgradePremium("ON_UPGRADE_PREMIUM") is posted. Observers of that event probably read typePremium, so the write still has to happen before the post. In the language handler, languageDevice and isChangeLanguage are still set before the restart event fires, as the comment says. The isAdded guard in front of them stays where it is. None of the conditions around these writes are touched, including the timeStamp and timeExpired comparisons and the offset arithmetic.

Beyond this file, every other caller of the removed setters and getters has to move too, or the build breaks elsewhere. This includes getters like getLanguageDevice and getDataSyncUser, which become languageDevice and dataSyncUser. I still need to search the whole project for leftover get/set/is calls on the helper. I also need to confirm that each new property has the same backing preference key and default as the method it replaces, because a silently changed key would reset users' stored values. The ExamTestFragment observer now calls getEventBackKindPractice() on the view model, so that class is probably being reshaped as well and needs its own look.

A test should pin down behaviour rather than syntax. Writing typePremium, typeSkuTrail, examStatusList and isChangeLanguage through the properties should persist values that come back unchanged when read. Values stored by the previous accessors should still be readable, which shows the keys did not move. An empty string should clear typePremium just as setTypePremium("") did. After a language change, MainActivity should see isChangeLanguage set to true, run its notification setup, and reset the flag to false.